Saving current weather data closes the database that the shared helper hands out. After one insert, other reads and writes that reuse that same connection can fail because it is already closed. The save should leave the shared database open so later operations keep working.

In addWeatherData, the database comes from mDbHelper.getWritableDatabase() inside a try-with-resources header. That means db.close() runs as soon as the block ends, even though the helper owns the instance and probably gives the same object back to other callers. The comment above that block already admits this. The insert succeeds, but any later use of the cached handle, in this class or elsewhere, can hit a closed database.

The fix is to turn this into a plain try block and get db inside it. That way nothing closes it, and the existing catch/finally and callback handling stay as they are. I don't want to add a close in finally either, because that has the same problem. The helper should manage the connection's lifetime. A test should call addWeatherData, then check that db.isOpen() is still true. It should also confirm that a second insert or a query through the helper succeeds.